Hilt-injected view models such as WaterEjectViewModel are not reliably found by the Hilt view model factory. Their module bindings contribute only to the plain ViewModel and key multibinding maps, not to Hilt's own view model maps. Each @HiltViewModel should resolve through the standard Hilt lookup so screens can obtain their view models.

WaterEjectViewModel_HiltModules holds two contributions. One is a @Binds @IntoMap method keyed by @LazyClassKey(WaterEjectViewModel.class) that binds the view model as a ViewModel. The other is a @Provides @IntoMap method under the same key, which in sibling modules such as SupportViewModel_HiltModules returns true. Neither carries a qualifier, so both go into unqualified maps. Hilt's view model factory probably reads qualified maps, one for providers and one for the key set, and so never sees these entries. The fix is to qualify the @Binds with @HiltViewModelMap and the @Provides with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am keeping @LazyClassKey and the method shapes as they are, not changing the map key type. The same gap exists in the Test, Tone, WaterEjecting, WaterEjectionCompleted, Support, Reminder and SoundMeter modules, and they need the same fix. A test should check that hiltViewModel() or a by-viewModels lookup returns a WaterEjectViewModel instance and does not fail with a "no binding" or "not a Hilt view model" error.